In the vCard viewer, a contact's signature shown as the underlined link text is placed straight into an HTML label. Characters such as <, >, & or quotes break or change how it renders. When a contact has no organization, the label reads "Company: null" or "Company: ". The signature should display literally, and a missing company should read "n/a".

When HELPER.getSignature(vcard) has length, its value becomes emailAddress. That value is concatenated into unselectedText, an html/body/font/u string, with nothing between it and the markup. A signature containing a tag-like fragment or an ampersand entity is therefore interpreted by Swing's HTML renderer instead of being shown as typed. Separately, vcard.getOrganization() feeds "Company: " + company directly into a plain JLabel, so a null organization prints the word null. An empty one leaves a dangling label.

I'll add a small private static helper that replaces &, <, > and double quotes with entities, and apply it to the signature. The ampersand has to be replaced first so the later entities aren't double-escaped. The default email text, assigned earlier when there is no signature, probably needs a look to see whether it can carry the same characters. For the company, I'll fall back to "n/a" whenever ModelUtil.hasLength is false, which probably covers both null and empty.

Tests should pin down:
- a signature like "a<b>&c" yields label HTML containing "a&lt;b&gt;&amp;c";
- a null or empty organization produces "Company: n/a".